The live-state monitor screen works, but its update logic is hard to read because many local names say nothing or say the wrong thing. The loop variable is called as if every record were a temperature, although it also drives the oil, fire-oil, pressure, speed and engine-status views. The status bits live in a variable with a cryptic name. Two lookup results are named after addresses they do not hold. The same vagueness appears in the sibling update code, the fragment's lookup helper and the pager's tab setup. I want clear, accurate names throughout, with no change to what the screen shows.

The updater filters the incoming list to the "监控" nav entry, sorts it with WarmingMonitorLevelDescending, groups it by navName and walks each record in a loop variable called `temp`. It switches on the record's address. For 58 and 60 it fills the temperature and oil texts and progress bars. Other branches fill fire oil and pressure, and one sets the speed dashboard, where readings of 32766 or more show "###" and a zero dial. The engine-status branch reads `x` as a Short called `ops` and tests bits 6 and 8 through 15 to choose the LED and status text.

The names do not match what the values are. `temp` reads as temperature, but it is the current monitor record for every address. `ops` is the 16-bit status word. `t` holds the address-94 record that indexes engine_4100. `res` holds the address-47 records that supply the delay. Worst of all, `rechargeMonitor47Result` holds the lookup result for address 0, and `ckbc45Result` holds the result for 44. Anyone reasoning about the regeneration condition would be misled by those two. So I'm renaming them to `monitor`, `statusWord`, `stateMonitor`, `delayMonitors`, `word0` and `word44`. The comment that speaks of "Bit 8 of ops" has to follow the new name, or it will point at nothing.

I could also pull out the repeated pieces while I'm here: the progress-bar update shared by the four gauges, and the address-47 delay block that appears twice. I'm deliberately not doing that. This branch-heavy code has subtle ordering in its `when` chains and null handling in `rechargeMonitor`, so I want a pure rename that cannot change behaviour. Structural cleanup can come separately once the names make it reviewable.

The edge cases are mostly about the compiler. Each new name must not shadow anything already in scope. The filters use `it`, so `monitor` inside the loop is fine. `word0` and `word44` also avoid looking like the fragment's `rechargeMonitor` function, which the old local name echoed. The `?: 0` and `?: 0L` defaults, the `toShort()` truncation and the 32766/32767 checks must stay exactly as they are. Only the identifiers move.

The same clean-up belongs in the neighbouring code so the naming is consistent. In the extension function that updates the second model item, `monitorArray` becomes `monitorsByNav`, `unitDict` becomes `stateMonitor` and `ds` becomes `delaySeconds`. In the fragment, the click listener's `temp` for the parent fragment becomes `parent`. The parameters of `rechargeMonitor` change from `item`/`off` to `monitors`/`address`, because `off` hides the fact that it is an address. Renaming parameters can break callers that pass named arguments, so I still need to check every call site. In the pager fragment, `stableArray` becomes `tabTitles`.

Since nothing should change behaviour, a test should pin down the current outputs before and after. It should feed a list with addresses 58, 60, 47 and 94 and assert the texts and progress values. It should cover a reading of 32766 so the bar and dial go to zero and "###" appears. It should include a status word with bit 8 set, so the idle text shows and the delay hides. It should include an address-47 delay of 0 against a non-zero one. Finally, `rechargeMonitor` should return null when no address matches and 0 when `x` is null.